The dialog code builds its buttons with a bare numeric style value, 2057, which says nothing about what it means. Anyone reading or maintaining DateRangeDialog3, or the similar date, month, shift, ID and input dialogs, has to decode SWT bit values in their head to learn which button style is used. The style arguments should use the named SWT constants, so the intent is visible at a glance. The dialogs must look and behave exactly as they do now.

DateRangeDialog3 creates four buttons on its shell: the start calendar button, the end calendar button, cancel and confirm. Each one passes 2057 as the style. That number is the OR of SWT.PUSH (8), SWT.BORDER (2048) and SWT.DRAG (1). So every button is a bordered push button with the drag bit set. Nothing is broken. The literal is simply opaque, and it is copied across several dialog classes.

I'll replace each 2057 with SWT.PUSH | SWT.BORDER | SWT.DRAG. This gives the same integer, so bounds, fonts, images, cursors and listeners keep working as before. I'm keeping SWT.DRAG even though it is an odd flag for a push button. Dropping it would be a behaviour change, and it doesn't belong in a readability cleanup. The same substitution goes into DateInputDialog, RangeMonthDialog, InputDialog and ShiftRangeDialog. In the dialogs that have other magic values, I'll give those their named forms too: shell styles, cursor 21 as CURSOR_HAND, label 16777216 as CENTER, text 2052 as SINGLE | BORDER, and system colour 2 as COLOR_BLACK.

The edits here don't add an import for SWT in DateRangeDialog3. It probably already imports SWT for other styles, but I need to confirm that or the file won't compile. Some sibling dialogs do need the import, ShiftRangeDialog and IdInputDialog for example. A useful check is a simple assertion that SWT.PUSH | SWT.BORDER | SWT.DRAG equals 2057. A quick look at each dialog should also show unchanged button appearance.